On the check-status screen, the failure text can show up when it should not. If the status data says the audit did not fail (isFail is not 1), tvFailure keeps any text and visibility it had before. Also, entryInfo is kept even when the entry-info request returns a non-200 status such as 499. Failure text should be hidden whenever the audit has not failed, and entryInfo should only hold data from a successful (200) response, so the screen never shows stale or invalid information.

Right now the status binding only touches tvFailure inside the isFail == 1 branch. It shows the audit failure text when there is one and hides the view otherwise. For any other isFail value the view is never set, so a refresh after a fix-up, or a view that starts visible, can still show an old failure message. The entry-info callback assigns the parsed WsEntryInfoBean straight to entryInfo before looking at status. An error payload, including a 499 that logs the user out, therefore replaces the field. Whatever reads entryInfo later probably takes that to be valid data.

I add an else branch that hides tvFailure, so every isFail value sets its visibility explicitly. In the callback I parse into a local bean and still return early on null, leaving entryInfo untouched there, where today it is overwritten with null. Then I keep the bean only when status is 200 and otherwise clear entryInfo to null. The 499 logout is unchanged. Code that reads entryInfo may need a look to make sure it handles null. Tests should cover three things: tvFailure is hidden for isFail 0, entryInfo is null after a 499 or another non-200 response, and entryInfo is set after a 200.